When a verification SMS arrives while the NC login screen is open, its code never reaches the login screen. SmsCodeObserver hands the code to its Context by casting that Context to SmsCodeListener. The context of SmsCodeController is not a listener, so the cast fails. The code should be filled into the code field automatically, and a test should cover this end to end.

Right now SmsCodeController.bind creates an SmsCodeObserver with the context, the keyword "示例平台" and the sender prefix "10690". It registers the observer on SMS_URI. When a matching message is found, the observer casts its context to SmsCodeListener and calls onCodeReceived. The class comment admits the cast throws if the context does not implement the interface. The controller itself implements SmsCodeListener, though, and the controller is the object that should receive the code. I'll have the observer take the listener as a constructor argument and call it directly, so the context is used only for content-provider access. The other option is to make the activity implement the interface. That would spread the controller's job into every screen that uses it, so I'm not doing that. Any other place that constructs SmsCodeObserver still needs a check for the new parameter.

For the test, I'll set up NCLoginActivity and give the shadow content resolver a RoboCursor for SMS_URI. The cursor has columns body, address and person, and one row from sender 106900001234 with a body containing "验证码 482917". Then I'll notify the URI and wait until gdb_login_nc_code_et shows "482917". The body contains the keyword and the sender has the prefix, so this pins down the whole path from observer to field.